The parcelable nav type for EmployeeVoiceDetailParameters is a public top-level property, so any code can reach into and depend on the shared instance directly. That couples callers to a detail of how the argument is serialized. I want the instance kept private to the file that builds it, with other code going through a narrow accessor instead. The EmployeeVoiceDetailScreenDestination must keep behaving exactly as now: it builds routes with the same nav type that parses them, and a missing "parameters" argument still fails fast.

Right now EmployeeVoiceDetailScreenDestination reads the public property employeeVoiceDetailParametersNavType directly in four places. It sets it as the type of the "parameters" navArgument. It calls serializeValue on it in invoke to build the Direction route. It calls safeGet on it in argsFrom(Bundle) and get in argsFrom(SavedStateHandle), and both throw a RuntimeException saying the argument is mandatory when the value is null. The property is a single shared EmployeeVoiceDetailParametersNavType wrapping a DefaultParcelableNavTypeSerializer bound to EmployeeVoiceDetailParameters, and its doc comment relies on that binding to justify the cast in parseValue. Because the property is public, nothing stops other code from depending on it.

I'm making the property private and adding getEmployeeVoiceDetailParametersNavType() beside it. The destination will call that function everywhere it used the property. I could have switched the property to internal, but a function keeps the instance itself out of reach and gives one place to change how it is supplied later. The getter should probably just return the same private instance. That keeps the "one shared instance" wording in the doc comment true, and it keeps serialization and parsing on the same object, which the comment in invoke depends on for a consistent round trip.

Every other reference to employeeVoiceDetailParametersNavType in the project now needs a look, because it will stop compiling once the property is private. Those call sites need moving to the getter too. The destination's behaviour should not change. A test should check that a route built through invoke and then parsed back yields equal parameters. It should also check that both argsFrom overloads still throw the mandatory-argument RuntimeException when "parameters" is absent. A quick check that the getter returns the same instance on repeated calls would pin down the shared-instance promise.